The bag-product query class still runs its queries and resolves cursor columns through project-local helpers and wrapper types with unclear names, such as AppDatabase2, RoomSqlQuery, ProductBagDao_Impl and HomeCardScreens, instead of the Room library's own query and cursor utilities. Sibling loaders in the same package are moving to Room's types, and this class should match them so the DAO layer shares one database and query contract. Behaviour must not change: lists are built from columns looked up by name, empty results give empty lists, and single-value reads return null when there is nothing to read.

Right now ProductBagQuery holds a BagDao, a RoomSqlQuery and an int mode. Modes 0 and 1 go through loadProducts, which opens a cursor with ProductBagDao_Impl.query after casting holder.database to AppDatabase2. It then looks up twenty-five column indices by name with HomeCardScreens.columnIndexOrThrow, from "id" through "outOfStock", and fills an ArrayList sized to cursor.getCount(). Any other mode opens a cursor the same way and reads one value from the first row, returning null when there are no rows or when that value is SQL NULL. The names of these helpers say nothing about what they do. Where they live is unclear too: a home-screen class should not be resolving columns for a database query.

The root need is consistency. ProductLoader and SoldProductsQuery are moving to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and UpdateAdapter builds on EntityDeletionOrUpdateAdapter with a plain RoomDatabase. If this class keeps the wrappers, its callers have to build a different query type than the sibling DAOs, and the wrappers stay alive for one class. So I change the query field and the constructor parameter to RoomSQLiteQuery. The cursor then comes from DBUtil.query on holder.database cast to RoomDatabase, with maybeCopy false and a null cancellation signal, and every column lookup goes through CursorUtil.getColumnIndexOrThrow.

I could keep thin local wrappers that just forward to Room. That would leave indirection nobody needs, and it would not match how the other loaders are being written. I also considered switching to positional indices, but looking columns up by name once, before the loop, is what makes the result independent of the query's column order. The comment in loadProducts relies on that, so I keep name lookup.

For edge cases, the row-reading code inside the loop stays untouched, so empty results should still give an empty list, not null. The single-value path still returns null for both a missing row and a NULL value. Passing false for maybeCopy means the cursor is not copied into memory first. That probably matches what the old helper did, but it is worth a check. The cast to RoomDatabase requires BagDao.database to be a Room database at runtime. I need to confirm the field's declared type, or tighten it while I am there. Query ownership should stay as the class comment describes: mode 0 releases right after reading, the other modes release on finalization. I will confirm the finalize body still calls release on the new type.

Other things have to change too. BagDao now needs an explicit import from the dao package, and the imports for AppDatabase2, RoomSqlQuery, ProductBagDao_Impl and HomeCardScreens go away. Every place that builds a ProductBagQuery must pass a RoomSQLiteQuery, probably acquired through RoomSQLiteQuery.acquire, and I have to find and update those callers. After that I can check whether the old wrapper classes have any users left.

A test should run this class against an in-memory Room database with a few bag products and check that every field lands in the right property. Reordering the selected columns should give the same result. A missing column should make the lookup throw, not return -1. An empty table should give an empty list. For the integer mode, the test should cover a real value, no rows, and a NULL first value, with null expected in the last two cases.